The clock-reporting sample methods give answers that don't hold together. Each method reads the wall clock once, then reads it again separately for the "earlier" check and for the "equal" check. If the clock ticks between those two later reads, a method can print "Ok, time still moving forward" even though the earlier-or-equal check saw no change. Every one of these methods, here and in the other sample classes, should decide its message from one consistent pair of readings. The doc comments that describe the three-read behaviour should be corrected to match.

Right now each of checkClockDirection, reportTime, logClock, logTime, showClock, showTime, displayClock, displayTime, printClock, printTime, outputClock and outputTime stores t1 from System.currentTimeMillis(). It then calls currentTimeMillis() again inside the "<" condition, and if that fails, calls it a third time inside the "==" condition. The doc comment on checkClockDirection describes the result: with t1 = 1000, a second read of 1000 and a third of 1001, the method prints the "moving forward" line. The "<" test and the "==" test are each looking at a different moment.

The cause is that the clock is read inline in each condition, not once before the comparisons. The three branches are meant to split one difference into less, equal and greater. That only works if both tests see the same value. With separate reads, "moving forward" can be printed when the value that passed the first test was actually equal to t1.

My fix is to read the clock a second time into a local, later, right after t1. Both the "<" and the "==" tests then compare later against t1. The three branches partition that single comparison exactly. I'm keeping System.currentTimeMillis(). The comment says a reading below t1 can happen when the system clock is set back, and that is the whole reason the "Time travelling" branch exists. A monotonic source like nanoTime would make the branch dead. I'm also keeping the if/else-if/else shape and the three message strings unchanged, so the only behavioural difference is which reading the "==" test sees. Collapsing the tests into something like a sign-based switch would work too, but it would make the edit noisier across a dozen one-line methods for no benefit.

On edge cases: a backward wall-clock adjustment between the two reads still lands in "Time travelling". Two reads within the same millisecond give "Time stood still!". The else branch now runs only when later is strictly greater than t1. The doc comment on checkClockDirection has to be rewritten to say the clock is read twice and both tests use the second reading. Its example becomes t1 = 1000 with a second read of 1001, which gives "moving forward".

The same three-read pattern is in the other sample classes, and they need the same treatment. TimeSamples has compareClocks, reportTime, logClock and more. StubRoutines has printTimeStatus, reportTime and logClockDrift in a multi-line form using now. DateSamples has reportClock, reportTime, logClock and others. Their doc comments currently describe the three-read behaviour and need rewording. The one on printTimeStatus should now say that a later read of 200 gives "Time stood still!" and 201 gives "moving forward". There are probably more copies elsewhere in the project, so I'll search for currentTimeMillis() used directly inside a comparison rather than trust the classes I've already listed.

For testing, these methods call the static clock directly and take no clock parameter, so I can't force particular readings without adding a seam. A test can capture System.out and check that each method prints exactly one of the three lines. Over repeated calls on a normal clock, it should almost always get "stood still" or "moving forward". The property that really matters is that the "==" test never uses a different reading from the "<" test. Today that is best pinned down by reading the code. If a controllable clock is ever introduced, the key cases are: a second read equal to t1 must print "Time stood still!", and a second read below t1 must print "Time travelling, woo hoo!".